When the control-limit attribute value cannot be parsed as a JSON object, this transform fails with a null dereference and the row is not processed. Instead it should behave as it does when "ControlLimits" is missing: leave the key unset and continue.

Right now the code turns strControlLimitAttrValue into a JsonObject with JsonUtil.stringToJsonObject and then calls json.get("ControlLimits") straight away. If that helper returns null, which it probably does for empty or malformed input (I still need to check how it reports failures), the get call throws. The comment already states the intent: without a "ControlLimits" object, the key stays unset. A null json should go down that same path and not blow up.

The simplest fix is to add json != null as the first operand of the existing condition, so short-circuit evaluation skips the get. I prefer this over a separate early return because the no-match branch already does the right thing, and there is then only one fallback path. A test should feed an unparsable string and check that no exception is thrown and the key stays unset. It should also check that valid JSON with an OBJECT-typed "ControlLimits" still reaches the "minCL" handling.